The workout editor needs to list each activity of a workout with its definition's name, thumbnail and planned sets, and it reads the definition's colour and type too. The activity definition table stores no colour, and the editor has no stable column names to read these under.

Today the activity definition table is created with columns up to `PARAM_L`, then `thumbnail`, `thumbnail_female` and `content_type`. There is no colour column. The companion exposes `thumbnailColumn` and `definitionColumn`, the latter tied to the diary query's `actdef` join. The new `WorkoutEditorItemMapper` reads the thumbnail through `thumbnailUrlColumn` and falls back to `imageUrlColumn` when it is null. The editor query also wants a colour and the type. I am adding a `color` TEXT column at creation. I am also adding `thumbnailUrlColumn`, `colorColumn` and `typeColumn`, which point at the existing `thumbnailColumn` and `TYPE` where those already exist. Renaming the existing columns would break the diary and other readers, so aliases are the better choice.

Adding the column in the create block only covers fresh tables. Existing installs probably need an upgrade step that adds `color`, and that still needs a look. Tests should check that a created table has `color`. They should also check that the mapper prefers the thumbnail, falls back to the image URL, and gives a null sets label when there are no reps.